The content-rendering code still uses the old, inconsistently cased PDF object class names (PDFArray, PDFObject, PDFString, PDFOperator) and the text helper from its old parser package. The object model and the shared content-stream base class are moving to consistent naming, and a bare content-stream token is better described as a keyword than an "operator". The renderer that collects text runs must build and keep working against the renamed types and helpers, with the same text extraction: the same runs, the same space insertion, and paths and images still ignored.

The text-run renderer subclasses ContentProcessor and overrides a few hooks. buildPath and endPath only clear the operand stack, because paths are not collected. drawImage does nothing, because images hold no text. The real work is in drawTextArray. It returns early when the current marked-content clip is not visible. It then walks the array: each string element becomes a TextRun through font.createTextRun on its chars, and is appended to the running run. Each number goes through TextUtil.getDouble and is divided by 1000. The comment says the sign flips, so -250 gives an advance of 0.25. When the advance is at least 0.60 of the average space width and this is not the last element, a space is considered. It is skipped if the run already ends in a space, or if the next element is a string whose text starts with a space.

The reason to touch this file is that ContentProcessor now declares its abstract hooks in terms of PdfKeyword, PdfArray and PdfImage. Every override here carries @Override, so the old signatures with PDFOperator, PDFArray and PDFImage would no longer compile. TextUtil has also moved from the parser package to a util package. Its getDouble and getFloat are now toDouble and toFloat, as PathRenderer's use of toFloat shows. So this class has to follow: its imports, its hook signatures, its instanceof checks and casts, and the number conversion.

I keep this a straight rename and not a shim. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for one concept and invite mixed use across renderers. Overloading the hooks with both signatures in ContentProcessor would double the abstract surface. PathRenderer and PictureRecorder are already switching to the new names, so this renderer should match them. PDFException and PDFFont keep their current names; their imports stay as they are, and I leave them alone.

The edge cases are about keeping behavior identical, not about new logic. The instanceof check against PdfString decides between the text branch and the numeric branch. It has to name the string class, or numbers and strings would be misrouted. The lookahead at i + 1, which casts the next element and reads getString, must also use the new string type. The 1000 divisor, the sign flip, the 0.60 threshold, the bound against textArray.size() - 1, and the visibility early return all stay untouched. Only the conversion call changes name, and I am assuming toDouble converts the same way getDouble did. That is worth a quick check in TextUtil.

Other code has to move with this. PathRenderer switches its paint and build hooks to PdfKeyword and reports unknown commands through getKeyword instead of getName. PictureRecorder updates its overrides. Any other ContentProcessor subclass, and anything still importing the parser-package TextUtil or the old object class names, probably needs the same treatment. I still need a look across the project for remaining references, including any code outside the renderers.

A test should pin down that extraction does not change. Feed a TJ-style array of strings and numeric offsets through drawTextArray. Check that strings joined with small offsets form one run with no extra space. Check that an offset past 0.60 of the average space width inserts exactly one space. Check that no space is added when the previous run ends in a space or the next string starts with one. A negative offset such as -250 should count as a 0.25 advance. A hidden marked-content clip should produce no text.